In the login screen, the constant passed to JPushInterface.setAlias is named as if it were an unused code, and its doc comment says nothing about what the value means. Rename it and reword its comment so readers understand the argument. Runtime behaviour must not change.

The login activity declares a private static final int, unusedZeroCode, with the value 0. Its only documentation says it is passed as the int argument to JPushInterface.setAlias. After a successful login, the code sets the user as logged in and then calls setAlias with this constant and the phone number the user typed in. The name implies the value does not matter, but that int is the sequence number the push SDK uses for the alias operation. The current name and comment hide what the argument is for.

I am only renaming the constant to aliasSequence, updating its comment to call it the sequence number, and changing the single call site. An inline literal 0 would be worse, because the argument would then have no label at all. The value stays 0 and the call order stays the same, so no test should see a difference. I have not checked for other references to the old name in this file yet, and need to confirm the call site is the only one.